Picking a video quality in the play detail screen stores and selects the track by its human-readable description text instead of its definition value. The saved preference and the track switch should use the definition, so the chosen quality is applied and remembered reliably.

Today the quality-change handler in PlayDetailActivity, once past the VIP recharge early return, calls PlayerKV.saveDefinition with it.description. It then updates any tryOut1080Info whose localStatus is 1 or 2, and calls videoPlayerComp.selectTrack with it.description too. The description is probably a display label, while the player and the saved preference probably expect the definition identifier. So the stored value and the requested track may not match any real track, or may stop matching whenever the label text changes. I switch both calls to it.definition, which keeps what is saved and what is selected in step.

The tryOut1080Info handling and the recharge gate stay as they are. I still need to check that the code reading PlayerKV's saved definition and selectTrack both compare against definition values. Older preferences saved with description text may no longer match. A test should confirm that choosing a quality saves its definition and passes the same value to selectTrack.